In Engine, the methods addComponent, addComponentFirst and removeComponent name their parameter "t", while addComponentBefore already uses "component". The single letter says nothing and makes the API read unevenly. All component-management methods should use the same descriptive parameter name, with no change in behaviour.

Right now addComponent appends "t" to the components list and calls init(this) on it. addComponentFirst inserts "t" at index 0 and then initialises it. removeComponent only removes "t" from the list. addComponentBefore, the next method, already takes "component" and "addBefore", so the three short-named methods are the odd ones out. The name "t" looks like a leftover from a generic placeholder. It tells a reader or an IDE hint nothing about what the argument is.

I'll rename the parameter to "component" in those three methods and change each use in their bodies. Order, list operations, init calls and the throws clauses stay exactly as they are. Java callers pass arguments by position, so no call site has to change, and since no other code file changes with this, nothing elsewhere needs updating. The only check worth doing is that the project still compiles. No new test is needed, because behaviour does not change.